The reminder detail screen still calls the image loader and the options picker through short, unclear names (for example `g_2.o0(l_2())`, `r7.a_2`, and picker methods like `u()`, `f()`, `y()`, `A()`, `B()`). Sibling screens are being moved to the real Glide and Android-PickerView APIs, so this one should be too, keeping the same behaviour: round pet avatars, the pet, time and date pickers, and confirm and cancel. Pressing back should also leave the screen the way the other edit screens do. This matters because the unclear calls are unreadable and break once those names stop resolving.

Right now RemindDetailFragment loads the pet avatar in four places with `Glide...apply(g_2.o0(l_2()))`. Judging by the round avatar, that is a circle-crop transform wrapped in request options. The pickers go through `r7.a_2(...)`, which behaves like a builder. It takes the select listener `d_2` with a method `a(options1, options2, options3, v)` and is configured by single-letter setters before `.a()` builds it. The picker itself is held as `b_2<String>`. It is shown with `u()`, dismissed with `f()`, and asked to deliver its selection with `y()`. Two-level data goes in through `A(...)` and three-level data through `B(...)`. None of these names says what it does, and sibling fragments such as CaseEditFragment, WeightEditFragment and AbnormalEditFragment are already being moved to the readable library types.

I'll follow the mapping those files use so every screen reads the same. `g_2.o0(l_2())` becomes `RequestOptions.bitmapTransform(CircleCrop())`. The builder becomes `OptionsPickerBuilder`, the listener becomes `OnOptionsSelectListener.onOptionsSelect`, and the view becomes `OptionsPickerView<String>`. For the builder, `e` becomes setLayoutRes, `f` setSelectOptions, `g` setSubCalSize, `c` setContentTextSize, `h` setSubmitColor, `j` setTitleBgColor, `d` setOutSideColor, `i` setTextColorCenter, and `a` build. For the picker, `u` becomes show, `f` dismiss, `y` returnData, and both `A` and `B` become `setPicker` overloads. I could keep fully qualified calls the way `r7.a_2` is written today, but imports match the siblings and read better. The picker builder import needs checking alongside the others, because the builder is referenced by its simple name once the new picker code is in.

The confirm paths need care. In onTimePickerConfirm and onDatePickerConfirm the order has to stay returnData first and dismiss second. Otherwise the listener never fires and `remind.remindTime` or `remind.startTime` is never set. Cancel stays dismiss only, so no value is written. The date picker's initial selection keeps the same arguments: year minus 2000, month minus 1, day of month minus 1. Only the setter name around them changes. The `setPicker` call still takes hours and minutes for time, and year, month and day for date, in that order, so the listener's index arithmetic keeps lining up.

The pet picker in the add flow uses the same builder with a trailing lambda. Its sizes, submit and centre text colours, title background and outside colour carry over one-to-one from the letter setters, while the divider colour is still set through `b`, so the look should not change. The avatar refresh in the companion helper, the one that updates `fragment.binding.ivHead` after a pet is picked, gets the same circle-crop replacement. That way the initial load and the post-selection load cannot drift apart.

handleBack currently calls hideKeyboard and then dismissPopups. To match WeightEditFragment, which hides the keyboard and calls popBackStack, back should pop this fragment off the stack. The return value stays true so the host still treats back as consumed.

To test this I would open the screen for a pet with and without a head image and check the avatar is circular both times. I would open the pet picker, pick a cat and a dog, and confirm the name and avatar update. For the time picker, confirm should set remindTime and cancel should leave it unchanged. The date picker should open preselected on today. Pressing back should hide the keyboard and leave the screen. The project should also compile with none of the unclear names still referenced in this file.